Reward video ads currently record their reporting data (matched flag, duplicate-impression flag, touch reports, module label) through a single global reporter shared by every ad. When several reward video loaders are alive at once, such as bidding candidates from different networks, their events overwrite one another. Impressions and clicks then get attributed to the wrong ad. Each ad instance's show, click and close events should be recorded against that ad's own reporting record, so reports stay correct when ads load or show concurrently.

In RewardVideoAdImpl2, the onADShow callback clears the matched state for positionKey and passes the result to the static AdReporter.setMatched. It then runs checkDuplicate using AdReporter.getModuleLabel() and stores that result through AdReporter.setDuplicate. onADClick and the close callback both call AdReporter.reportTouch with ActivityAdManager's isDuplicateTouch(). Because AdReporter is static, the label read and every flag written are whatever the most recently configured ad left there. That is the root of the misattribution.

The fix is to route these calls through the per-loader reportInfo object instead of the global. The same substitution has to happen across the sibling adapters (the Ks RewardVideoAdImpl, the Csj RewardVideoAdapter) and the base loaders. RewardVideoBiddingAd and CsjBiddingAdLoader set mt, rt, the material fields and the ad class name, so those setters also move to reportInfo. Otherwise the show-time flags and the load-time material data would end up in different places.

I keep the call order, the listener null checks, and the arguments to checkDuplicate and isDuplicateTouch exactly as they are, so only the destination changes. One thing I still need to confirm is that reportInfo is initialised before any of these SDK callbacks can fire; the removed code never depended on that. A test should show two ads in parallel and check that each one's matched, duplicate and touch values land on its own reportInfo without leaking between them.